When a user long-presses a smiley in the chat tray, that category's popup appears, and its last cell is meant to take them to the smiley shop to get more smileys of that kind. Tapping that cell today records the analytics event but goes nowhere: the shop never opens. Tapping the shop cell should open the configured smiley shop page in the in-app browser. Without that, the popup offers a way to find more smileys that does not work.

The shop cell's view model, SmileyShopItemViewModel, handles a tap by building a Mixpanel event with "Source" set to "Alternate Tray", forwarding it to Augmentum and sending it. It does nothing after that. So the cell looks live and logs the tap, but no navigation follows. The shop address already lives in configuration under SmileyManager.CONFIG_SHOP_URL, so after the event is sent I read that value from KikConfigurations and pass it to the navigator as a BrowserLinkViewModel built from that address. That is the same in-app browser path other links take. I am not building a separate shop screen. What happens when the configured value is empty or missing still needs a look, but that is no different from other configured links.

The test in StickerSmileyTrayJobTest has to drive the real path a user takes. Alice has Bob as a friend, and the smiley CDN and shop URLs point at the fake store. I open the smiley tray tab and use pickOnPage with "setActiveSmiley" to pick the first smiley from the store's list on the shop page next to the recycler. That call should return 200. I then wait for the tray to show exactly one smiley cell.

Next I long-press that cell and take the latest popup window's content as a RecyclerView. It should hold two items, the smiley and then the shop cell. Tapping the shop cell must open a FragmentWrapperActivity whose fragment's WebView last loaded the shop URL. I idle the main looper first so the load has happened before I check.